RippleView reads its custom XML attributes (first and second colour, duration, start and max radius) by hard-coded positions in the RoomManagerRippleView styleable. If someone adds, removes or reorders attributes in that declaration, the view silently reads the wrong values. The attributes should be read by name so that attrs.xml can change without breaking the ripple.

Right now the constructor calls getColor, getInt and getDimension on the TypedArray with literal indices: 1 and 3 for the two colours, 0 for duration, 4 for the start radius and 2 for the max radius. The comment there admits these are positions in the RoomManagerRippleView array. Those positions only hold while the declare-styleable keeps its current order. The build then sorts that order further, so an edit to attrs.xml can shuffle them without any compile error. The fix is to use the generated R.styleable.RoomManagerRippleView_* constants, which always track the real positions. Keeping the literals with a warning comment is the alternative, but it is exactly the fragile contract I want gone. The same pattern exists in PayLoadingView, MusicDownLoadView and the MicInfo readers in the ALayout* views, so I'm converting those as well.

Defaults stay the same: BLUE, argb(60,0,0,255), 1000, and 0 for both radii. The int truncation and the recycle before init() also stay. I'll drop the now-wrong index comment. A test should inflate RippleView from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that the defaults apply when attributes are absent.